On the word page's character tab, each character of the word's breakdown is drawn in a card, but tapping the card does nothing. Tapping a character should open that character's word page, the same way tapping a related word already opens its lemma.

Right now CharListLambda picks the CharInfo for the index and passes a ComposableRenderer of kind 8 to ContentParts.CardOf. Nothing is tied to a tap, so onOpen is stored but never called. The class comment even says no source shows what the card does with onOpen. The related-words rows already hand their lemma to onOpen on tap, so the character rows should do the same with info.getChar(). That keeps navigation going through the one callback the screen already provides. Inventing a new route would not fit.

CardOf only takes content, so I have no way to pass a click handler through it. Instead I call NodeFactory.card with an onClick that invokes onOpen with the character. The content is wrapped with ComposeHelpers.composableLambda around the same kind 8 renderer. I will fix the class comment too. The journey test should click a character in the breakdown tab, for example 大 after moving through the related tab, and wait for that word's example sentence. That proves the tap really opens the word.